The profile and conversation tests check the wrong things. When a fan messages an artist from their profile, or messages a friend from a group chat's member list, the tests only count conversations on the server. That count no longer says whether the right chat opened, because a chat with no messages is not listed. The tests should confirm that the screen opened is a one-to-one conversation. They should expect an empty list once the group is left and the new chat is still empty. They should also check that the chat shows messages oldest at the top and newest at the bottom, including after loading earlier ones.

Today the `started` helper in this test class only answers yes or no: it drains `Host.nextStarted()` until it finds an intent for the wanted activity class. So after tapping the message button on the artist's profile, the test can only say that some `FmActivity` opened. To judge whether the right chat opened, it falls back on `getConversations().getList().size() == 1`. The group-chat test does the same thing: it expects 2 conversations after messaging the friend and 1 after leaving the group.

Those counts depend on what the conversations list includes. The new scenario in the friends-messages test expects an empty list ("No chats yet") after a chat is opened and left without a message. So a freshly opened one-to-one chat probably does not show up until it has a message. Once that holds, the counts stop measuring what the tests care about. The profile test's wait for size 1 would never be met, and the group test's 2 and 1 would be wrong.

I'd rather assert the real outcome directly: the chat that opens is a conversation with one person. To do that I'll change `started` to return the matching `Intent`, or null when none is found. Then I can read its "ID" extra, fetch that conversation through `Host.api().getConversation`, and assert that `isParty()` is false. The one call site that still only needs a yes or no becomes an `assertNotNull`. In the profile test the default for the extra is 0. In the group test I'll default to the group's own `id`. If the extra were missing, the lookup would then hit the party conversation and fail, instead of passing quietly.

In the group test I'll first post a message ("Hello both") to the group. That makes it a chat with content, probably one the list would show, so that leaving it actually takes something away. After leaving, both chats are gone from the list: the group because it was left, and the friend chat because it is still empty. So the expected count becomes 0. The friend-request check for the new user afterwards stays as it is.

The paging test now only checks item counts: 20 at first, 22 after loading earlier messages, then 23 after "Just arrived". A reversed list would pass all of those. I'll add a `rows` helper that reads the `R.id.content` text of every child, top to bottom. Only laid-out children exist, so it first measures and lays out the RecyclerView at 1080 by 40000 pixels. That should be tall enough for all 23 rows to be bound, though a much taller row layout would need a bigger height. A `notes(first, last)` helper builds the expected "Note n" strings. The test then expects notes 3 to 22 on first load, notes 1 to 22 after loading earlier ones, and "Just arrived" at index 22. This assumes every row view in the chat has a `content` TextView. That is probably true for plain text messages, but any other row type would break the cast.

The tests should pin down three things. Opening a chat from a profile or a member list lands in a one-to-one conversation. Conversations without messages stay out of the list. Message order stays oldest-first through paging and new arrivals. Whatever makes empty chats unlisted lives outside this file and needs a look to make sure it matches these expectations.